The live module's view bindings use bare view names like name, coin, coinAlt, content and switchButton. These don't say what kind of view each one is, and the pairs read inconsistently. The views should follow one type-prefixed naming scheme (tvName, tvCoin, ivAvatar, sbBtn, and so on) so that binding code reads clearly and consistently across the module.

In the gift popup adapter, each row loads the icon into binding.ivGift and, for the selected position, into binding.ivGiftL. That row already uses prefixed names, yet it still writes the gift name and coin text through binding.name, binding.coin and binding.coinAlt. The gift item binding is being renamed to ivGift/ivGiftL, llContent/llContentL, tvCoin/tvCoinL, tvName and tvSend, so the old accessors will no longer exist and this adapter won't compile until it follows them.

The fix here is mechanical. name becomes tvName, coin becomes tvCoin, and coinAlt becomes tvCoinL, which is the "L" counterpart, matching ivGiftL. I can't keep the old names as aliases because the binding fields are the source of truth. The same renaming reaches other adapters and items, such as the disk item, mine channel, connect list and follow/fans, and probably the layout XML ids that drive generated bindings; those still need a look. The coin string formatting stays exactly as it is. A build, plus a quick check that the selected gift row still shows its coin in both views, covers it.